The generated view-binding classes for the native ad templates, T12 among them, resolve views and click listeners through helpers in an `unnamed` package (`ViewBindingUtils`, `ViewClickListener`, and in some templates classes with one-letter names). These are not the Butter Knife support classes that the binding classes are written against. The `Unbinder` import already comes from Butter Knife. The templates should rely on Butter Knife's own internal helpers, so the bindings are consistent, readable and maintained in one place. Behavior has to stay the same.

For `NativeTemplateT12`, the binding looks up `left` and `right` as required views. It casts them to `ImageView` and `ImageSwitcher`, keeps each in `leftView` and `rightView`, and attaches an anonymous click listener whose `doClick` forwards to `target.onClick`. `bottomLine` is bound as a plain View with no listener. The lookup and cast go through `ViewBindingUtils` and the listener base class is `ViewClickListener`, both imported from `unnamed`. The class already implements Butter Knife's `Unbinder`, so the project probably depends on Butter Knife, and its internal `Utils` and `DebouncingOnClickListener` offer the same operations. `Utils` has `findRequiredView`, `castView` and `findRequiredViewAsType`. `DebouncingOnClickListener` has an abstract `doClick`.

The fix is to swap the two imports and rename the call sites. The signatures already match: the source, the id, the description string and the class argument stay as they are. The description strings stay byte-for-byte, since they appear in the error when a view is missing. The T3 binding uses the one-letter helpers `z.a`, `z.b` and `y.a`, so its method names change as well: `a` on `z` becomes `findRequiredView`, `b` becomes `castView`, and the override becomes `doClick`. I keep the per-template structure rather than folding these classes into a shared base, because they are meant to follow Butter Knife's generated shape. T2, T3 and T10 get the same treatment. The remaining templates, and whether the `unnamed` package can then go away, still need a look.

I expect no change in behavior. The `unbind` path, which probably clears listeners using the saved view fields, should compile against the same fields. A test could bind each template against an inflated layout and confirm the field types. It could check that a tap on `left` and `right` reaches `onClick` with the right id. It could also check that a missing id fails with the existing description.